The loops in PositionHistoryViewModel that tag each parsed history item as a picture or red packet entry name their loop variable `i`. The same name is the integer index in the parsing loops right above them, so these loops read as if they iterate numbers. Give the item variable a name that says it holds a bean, with no change in behaviour.

Both fetch paths in PositionHistoryViewModel first run `for(i in 0 until ...)` to parse each JSON string into a PositionHistoryBean. A second loop then goes over the list and sets `positionTypeCode`: to `PositionType.pictrue.code` for pictures and to `PositionType.redPacket.code` for red packets. That second loop also calls its element `i`. A reader who has just seen `i` as an index can read `i.positionTypeCode` as a property on an integer. The comment says the type code is the only thing that separates the two kinds of entry, so this assignment matters and should read clearly.

I only rename the element to `bean` in both loops. I could also fold the tagging into the parsing loop, but that changes the structure, and I want this to be a pure rename. I leave the `pictrue` spelling alone because that name is defined elsewhere. Other screens probably have similarly vague names and may need the same cleanup. A test only needs to confirm that each list still arrives at `successAction` with every item carrying its type code.